The MotionLayout scene class that builds the special-offers screen does not compile right now. Several of the composables it calls no longer accept the parameter names it passes. The logo, title, subtitle, main card and scrollable content are all affected. Two color references also do not resolve: the background fill and the divider surface. On top of that, the class uses MotionLayoutScope without opting into the experimental motion API. The goal is a screen that builds again with the same layout and behaviour, so the feature can be compiled, tested and shipped.

MotionLayoutContent2 wraps a MotionLayoutScope and emits each child with a layoutId that the motion scene constrains. The children are a background Surface, BackButton, LogoImage, TitleText, SubtitleText, MainCardTop, a divider Surface, DashedDivider, the scrollable content and a button. The call sites use names like imageUrl, text, isUserDataLoading, availableFreeDeliveries and freeDeliveriesSavedMoneySum. Those no longer match what the callee composables expect. The callees now take icon, title, subtitle, isLoading, freeDeliveriesCount and savedMoneySum, and I should confirm each signature before editing. The theme access PromTheme.colors.background.fill and the token Color.e don't resolve. MotionLayoutScope is also marked experimental, so the class needs an opt-in.

I'll keep the edits to the call sites and leave the callees alone. Renaming the composables' parameters back would spread the change into shared design code and would probably break other callers. The model fields stay the same: model.availableFreeDeliveries now feeds freeDeliveriesCount, and model.freeDeliveriesSavedMoneySum feeds savedMoneySum. I need to keep that mapping straight, because a swap between two numeric arguments could still compile and show the wrong figure. For the opt-in I'll put @OptIn(ExperimentalMotionApi::class) on the class, not on each use, because the whole class depends on the scope.

The colors need care. If PromTheme.colors.background is already a Color, using it directly keeps the animated background block visible. The divider surface gets Color.Unspecified. That keeps it as an invisible element that the scene positions, which fits the layoutId calling it a guideline. I should still check that Surface with an unspecified color renders acceptably and doesn't fall back to some default that shows. The layoutIds and test tags must not change, or the constraint sets and tests lose their nodes.

A test should render the scene and find the titleText and subtitleText test tags. It should assert that the resolved title and subtitle strings are shown. It should also check that the card shows the free-delivery count and the saved sum in the right places, with the loading state passed through to both MainCardTop and the scrollable content.